The camera coroutine jobs that delete the temporary "tmp" folder, create it and list its files each build a separate action object from the buro.remote package around the file service. Callers should simply ask the file service to do these folder operations, so the call sites read more plainly and need fewer imports.

In exitViewModelJob the code takes the store from documentRepository, casts it to DefaultFileRepository to reach fileService, and then builds a DeleteInternalFolderAction with dataSource set to that service and directoryName "tmp", inside withContext(Dispatchers.IO). Any failure, including a failed cast, is caught by runCatching and only logged. The sibling jobs optCameraFolderJob and updateGalleryJob follow the same pattern with their own action classes. I want each call to go straight to the service as a method, here deleteInternalFolder(directory = "tmp"), and I want to drop the buro.remote import.

The runCatching wrapper, the cast, the IO dispatcher and the onFailure logging stay as they are, so error handling does not change. The service type needs these methods, and the method has to do exactly what the old action did. Whether the action classes are still used anywhere else needs a look before I delete them. A test should check that the "tmp" folder really gets deleted and that an exception thrown inside the delete is logged and never reaches the caller.